In the image options class, the Coil request parameters type is brought in under the misleading alias `ListenerSet`, so the `listenerSet` field looks like a collection of listeners when it actually holds request parameters. Readers are misled about what the field carries; the type should be referred to by its real name.

The import of `coil.request.Parameters` is aliased to `ListenerSet`, and the private `listenerSet` constructor property is typed with that alias. Anyone reading the constructor assumes they are dealing with listeners, when the value is Coil's request parameters container. Other imports in the file are aliased the same way, such as `Tags` as `MenuItemClickListener` and `Size` as `DrawableConfig`. Those have the same problem, but I'm keeping this change narrow and handling only the parameters alias now.

I'll import `Parameters` directly and change the property type to `Parameters`. I'm leaving the property name `listenerSet` alone, because renaming it could affect other uses of the field inside the class, and those would need a look first. This is a type-alias change only, so behavior stays the same. Compiling is the main check. Any other references to `ListenerSet` in this file must be updated, or the build will fail on them.